The teacher view test double-clicks whichever row of the documents table comes first, so it breaks or flakes when the row order or test data changes. It should always open the "kennisnet" document, so the check for the "Voorbeeld van een document" text reliably concerns that document.

Right now the test opens the teacher view, selects "anna", checks that a TableView holds AssignmentResult items, and then double-clicks the first visible TableRow under the documents node whose item is non-null. Then it waits up to 30 for a WebView whose location contains "/assets/" and whose text contains "Voorbeeld van een document". That expected text probably belongs to one specific document, yet the row picked depends on table order. If another document sorts first, the wait times out for reasons unrelated to the feature under test.

I'll narrow the lookup predicate so the row's item, cast safely with as? to DocumentResult, must have document equal to "kennisnet". The safe cast also rules out empty rows, so the non-null check is no longer needed. That means importing DocumentResult. I'm matching on the document identifier rather than a row index because an index would be just as fragile as taking the first row. If no row matches, query fails early, which makes the cause clearer than a timeout.